The dialog's createBinding inflates its layout through an unclear data-binding helper, i_2.M0, instead of the standard inflation entry point. Dialogs and adapters should use the readable, documented data-binding API so the code is maintainable and consistent with the binding classes.

Right now IntroduceDialog.createBinding inflates R.layout.dialog_introduce by calling i_2.M0 with the inflater, the container, false and null. It then casts the result to EditFormBinding. The name i_2 tells a reader nothing. EditFormBinding is also being moved onto ViewDataBinding, so the i_2 import no longer matches the type hierarchy. The same pattern sits in ShareDialog, the attend dialogs and BadgeAdapter, so I'm changing them together. Otherwise some call sites would be left on one API and some on the other.

I'll import DataBindingUtil and ViewDataBinding and call DataBindingUtil.inflate with the same five arguments. Keeping the cast and the checkNotNullExpressionValue check leaves the behaviour the same. A test should confirm that createBinding returns a non-null EditFormBinding for dialog_introduce. Its first and second buttons and its input field should be wired correctly, since the two buttons share a type and swapping them would still compile.